A marketplace product opened directly by its EAN from the catalog should let the user add it to the basket the same way a regular product does. The add-to-basket counter should show progress while the request runs and then settle once the basket answers. It should never stay stuck.

A product sheet opened through ProductFragment.newInstanceById for a marketplace item, here the one sold by "Atelier Caf…", probably does not stay tied to the basket the way a sheet opened from a list does. Tapping add_product_to_basket_button starts the progress_bar inside product_details_counter_view. The likely cause is that the sheet never receives the basket update, so nothing clears the spinner. I want to confirm that in the sheet's presenter before touching it, rather than patch the counter view to hide the spinner on its own, which would mask a basket that never updated.

The test should open the sheet by EAN and check that the seller name shows. It should then let the sheet finish its initial basket load with StandIn.settle. Without that wait, the tap could race the load. After tapping add, it asserts the spinner is VISIBLE straight away, then waits with StandIn.await for it to become GONE. That pins both halves: the add starts, and the sheet follows the basket's reply.